The related news section on the article detail screen stays empty. The list gets a layout manager but never an adapter, so related articles never show up under a story. Readers should see them there so they can move on to similar content.

In `DetailFragment`, `mRelatedList` is found by `R.id.related_news_list` and given a vertical `LinearLayoutManager` built from `mContext`, but no adapter is ever set on it. A `RecyclerView` with no adapter lays out nothing. That is why the section is blank even when `mRelatedArray` probably holds related items. The fix is to set an adapter right after the layout manager, passing `mContext` and `mRelatedArray`, the same way the temas list uses `TemasViewAdapter`. A `RelatedNewsAdapter` class needs an import. I still need to check that its constructor takes a context and the list, and that it binds the item fields correctly.

Handing over the array reference means later changes only show if the code calls `notifyDataSetChanged` or an equivalent. I need to check how `mRelatedArray` gets filled and whether it is non-null at this point in `onCreateView`. A test should check that the adapter item count equals the size of the related array, and that an empty array renders no rows without a crash.